The `Sequence` API names the same operations inconsistently: segment, phase and point variants, plus single-letter names in some callers. The call sites in `ReviewSequenceLogger` should move to the unified start/stop/cancel vocabulary, so the sequence API reads the same everywhere and the old variants can be dropped.

In `ReviewSequenceLogger`, the helpers that start, end and cancel a point with data each look up the `Sequence` through `sequenceLogger.getSequence(seq)`. When it is non-null they call `startSegment`, `stopSegment` or `cancelSegment`, passing the point name, a null middle argument and the data map. Other helpers in the project do the same work under `startPhase`/`stopPhase` or single-letter methods. The `Sequence` API is being collapsed onto `start`, `stop`, `cancel` and `point`, so this file has to follow or it stops compiling.

The null guard and argument order stay exactly as they are. Only the method names change, to `start`, `stop` and `cancel`, with the same three-argument form. I still need to check that those overloads take the same arguments, so that this is purely a rename. A test should confirm that the start, stop and cancel calls still reach the matching sequence with the data map intact, and that nothing happens when no sequence exists for the definition.